In SearchResultsActivity, the fields and accessors for the search-results lists have misleading names. The location list lives under "route" names, and the route list lives under "stop" names. Rename them to say what each list holds, so the click listeners read correctly and nobody mixes up the two lists.

Today the location list is named as if it were about routes. The LocationAdapter that holds resultData.locations is stored in routeAdapter, and RouteClickListener gets it through getRouteAdapter. The callback that handles the nearbystops request is routeHandler, fetched through getRouteHandler. The RouteAdapter of route ids sits in stopAdapter, and StopClickListener reads it through getStopAdapter. Each name is off by one level. I rename them to match their contents: locationAdapter, nearbyStopsHandler and locationClickListener for the location list, and routeAdapter and routeClickListener for the route list. The accessors become getLocationAdapter, getNearbyStopsHandler and getRouteAdapter.

Because getRouteAdapter keeps its name but now returns a different type, every caller has to be updated at the same time. In this listener, the location lookup moves to getLocationAdapter and the handler moves to getNearbyStopsHandler. StopClickListener switches to the new getRouteAdapter. I leave the class names RouteClickListener and RouteHandler alone, so the change stays small. The code should behave exactly as before, including the automatic click when there is a single location, where the view passed in is null. A test that clicks a location and then a route should see the same request and the same intent as now.